The host picker on the authentication screen no longer lines up with the authentication view model, whose event and state types have been reworked. Picking a server host in debug builds must keep sending the matching server-environment event, or environment switching stops working.

Today the index 0 branch of HostSelectionHandler casts its receiver to a callback that takes AuthenticationViewModel.Event. It maps the chosen host string to a ServerEnvironment, falls back to PRODUCTION when no entry matches, and sends Event.OnServerEnvironmentSelected. The view model's event hierarchy is moving to AuthenticationEvent, and server selection is now OnNewServerSelected. authOptionsContent already passes an onEvent of the new type into HostSelectionHandler(0, onEvent), so the old cast and event name leave this handler out of step. Probably it no longer compiles once the old Event type is gone.

I only retarget the cast and the dispatched event. The host lookup, the PRODUCTION fallback and the else branch for the MutableState<Boolean> receiver stay as they are. I keep the untyped receiver and value with index dispatch instead of reworking the handler, so the change stays a rename. A test should check that a known host sends OnNewServerSelected with that environment, and that an unknown host string sends it with PRODUCTION.